On the club management page, the join notice item (入社通知) does nothing when tapped. Presidents have no way to reach the club's notice from there. Tapping it should open the club's notice page, showing the notice text the club currently has.

In ClubManageFragment's click handler, the branches cover the organization page, the photo album, payment info and others, but there is no branch for tv_club_join_notice. That is why the tap goes nowhere. The bundle carries clubId, clubName, clubType and channelId. The existing comment says channelId is the photo channel id and that the album and management report pages are opened with it, not with clubId. The notice page probably keys on the same channel id, so I'll route through JumpUtils.toClubNoticeFragment with channelId. Passing clubId would be the obvious mistake here. I'll also widen the comment to name the join notice page.

I'll add the branch right after the album branch, since both take the same argument. No other handlers change. The club job test should cover the real path: log in as the president, open the club, then go through the more menu, club management and the join notice item. It should assert that the notice page's et_club_desc shows the stored notice text. That pins both the navigation and the right id. I'll also update the test class's description to mention this route.